The Attachment realm proxy assumes that the BLDocumentEntry table has columns named "localPath" and "localTimestamp". The table actually stores these values in columns named "localUri" and "downloadId". Because the proxy looks up the wrong names, the two fields do not line up with the stored data. Attachments therefore lose their local file location and local timestamp when they are read or written. The Java field names localPath and localTimestamp should stay as they are. They need to map onto the existing columns so that existing databases keep working without a schema change.

AttachmentColumnInfo currently registers localPathIndex and localTimestampIndex by calling addColumnDetails with the same string for the Java field name and the column name. The expected schema built with addPersistedProperty also declares these two properties with an empty first argument and the field name as the column name. The other properties follow that same pattern. That is fine for them because their fields and columns share names. For these two, though, the BLDocumentEntry table uses "localUri" and "downloadId", so column lookup by name cannot find them. The expected schema would also disagree with the real table.

The smallest fix keeps the Java fields as they are and maps them to the table's columns. In the column info, localPath will point at "localUri" and localTimestamp at "downloadId". In the expected schema, each entry gets the Java name as its public name and the table column as its internal name. The types stay as they are: STRING for localPath and INTEGER for localTimestamp, both nullable. I could instead rename the fields on Attachment to match the columns. That would spread through every caller and accessor, so I'd rather put the mapping in the proxy. I'll also add a sentence to the class comment so the mismatch is obvious to the next reader.

Some places may still build paths from the old names, such as query or copy code that uses string field names, or a schema validation step. I still need to check those, but the column info should route them through the mapping. The type of "downloadId" deserves a look too. If it is stored as an integer in the table, it should be compatible with localTimestamp being a long. A test should open a realm that already has the "localUri" and "downloadId" columns. It should write an Attachment with localPath and localTimestamp set, read it back, and confirm both values round-trip through those columns. Schema validation should pass without a migration.